When a live stream ends and the provider reconnects, the new request should ask for exactly the channel, sub-stream and stream type that start was given. Today this provider stores those values in copies of its own, so a reconnect may not ask for what the user chose.

Right now start, when not already playing, copies its arguments into fields the provider declares itself: channelNo, streamNo and streamType3. The decoder setup in the head-handling path then passes channelNo and streamNo to initDecoder. The base class also has channel, subStream and streamType, and these are probably what the shared reconnect path reads. This provider never writes them, so a reconnect would see defaults rather than what start asked for. The odd private names come from the same duplication, and the other providers have it too: streamType2 in H264DataProvider, and url2 and streamType4 in UniversalDataProvider.

I will drop the duplicate fields and have start write straight into the inherited ones. start's channel and streamType parameters share those names, so those assignments need this. initDecoder will read channel and subStream. I could instead keep the copies and also set the base fields, but then there are two sources of truth that can drift apart, so I am removing them. The same fix goes into the H264 and Universal providers.

A test should make the server end the stream after a short time and wait for the second play request. It should then check that both requests are identical, for example "play d1@H264_ES@0" twice with StreamTypez.Auto. A similar check for this provider would probably be worth adding.